Each filter row in FilterAdapter reports its measured width to the size listener over and over, once on every layout pass, even when the width has not changed. Each row view should report its width a single time, so the listener is not flooded with repeated calls.

In onCreateViewHolder, every inflated row_filter view gets an OnGlobalLayoutListener that stays attached to the view's ViewTreeObserver. It runs on every global layout pass and calls onItemSizeListener.onItemSize with view.getMeasuredWidth() each time. Scrolling, rebinding or any relayout therefore hands the listener the same width again and again. The existing comment says as much. Whatever the listener does with the width, for example resizing or recalculating a layout, is probably repeated for nothing, and it could even set off more layout passes.

The fix is to have the listener unregister itself from the view's observer as the first thing inside onGlobalLayout, using removeGlobalOnLayoutListener(this), and then report the width. I prefer this to tracking the last reported width, because one measurement per row view is all that is needed. I'll also update the comment. The null check on onItemSizeListener stays as it is. One edge case is that if the row's width changes later, it will not be reported again. A test should check that onItemSize fires once per created view across several layout passes.